The application singleton accessor and the dial host fragment class have been renamed across the project, but the keypad fragment still uses the old names. As a result it no longer builds, and the hardware keypad tones and the dial pad show callback stop working with it. The fragment should again play the correct DTMF tone for each physical key press and notify its parent when the dial pad is shown, using the current names. Its documented contract about the allowed parent fragment type should match the class actually expected.

When the fragment's view sits at translation Y of 0, the key handler switches on the key code. Keys 1 through 9 and 0 play DTMF_KEYS at the matching index, pound plays index 10, and star plays index 11. Each tone goes through MimevanApplication.getInstance().getAudio().playDtmf. In onHiddenChanged the fragment does nothing while detached. It slides the dial pad in only when dialpadHidden is set, and otherwise makes the floating button visible. It then casts getParentFragment() to KeypadHostFragment and, if the result is not null, calls onDialpadShown2.

The trouble is that the rest of the code base now reaches the application instance through MimevanApplication.initFacebookSdk(), and the dial host type this fragment expects is now BaseDialFragment. The name initFacebookSdk is unclear, because it reads like an initialiser. Other callers, such as ScreenNavigator and RecordedCallsFragment, assign its result straight to a MimevanApplication and use it as the instance, so I treat it as the accessor. I still want to look at its body to make sure that calling it on every key press has no side effects beyond returning the instance.

I could add a getInstance alias back to the application class so this file stays untouched. The other fragments and views are moving to the new accessor, though, and an alias would leave two names for one thing. I will update each call site here directly instead. I could also fold the twelve switch cases into a lookup from key code to DTMF index, but that is a behaviour-neutral cleanup unrelated to the rename. Keeping the switch as is also keeps the index mapping easy to compare against the old version. Only the accessor in each case changes, and the indices stay as they are.

For onHiddenChanged, the cast and the Javadoc sentence need to name BaseDialFragment. The null check stays, so a fragment without a parent keeps working. Any parent that is not a BaseDialFragment would still throw on the cast, as it did with the old type. That matches the written contract, so I keep it rather than softening it to an instanceof check. I still need to confirm that BaseDialFragment declares onDialpadShown2 with the same meaning, and that every fragment hosting the keypad now extends it.

Other files are part of the same migration. The points, payment history, call number and destination field code move to the new accessor. Their session lookups, getUserSession and getSession, become isActivityValid2, which returns a UserSession. PointsActivityFragment switches from ProgressFragment_.builder().a() to ProgressFragment.builder().build(). A project-wide search for getInstance() on MimevanApplication and for KeypadHostFragment should come back empty before I am done.

A test should press each of the twelve hardware keys and check that the audio receives the right entry: DTMF_KEYS[0] for key 0, [1] through [9] for keys 1 to 9, [10] for pound and [11] for star. A second case should offset the view's translation and check that no tone plays. For onHiddenChanged, one test should host the keypad in a BaseDialFragment and check that onDialpadShown2 is called when the fragment is shown. Another should show it with no parent and expect no crash.